The remark edit screen still builds its "discard edits" confirmation with the older ConfirmDialog2. Other customer screens use ConfirmDialog3 with its cancel/confirm accessors, or are moving to it. This screen should show the same dialog, so discard prompts look and behave alike across the app. That also removes one more dependency on the older dialog.

Right now showDiscardDialog in RemarkEditActivity creates a ConfirmDialog2 and calls init(). It then sets the title text and labels getLeftButton and getRightButton. The left button dismisses the dialog. The right button dismisses it and goes on with the discard. The sibling screens (remark message, customer tag, customer info detail) are all being moved to ConfirmDialog3. So I'm making this screen match instead of keeping ConfirmDialog2 alive for one caller.

ConfirmDialog3 is opened with show(), not init(). Its buttons are named by role, getCancelButton and getConfirmButton. So the left/cancel button keeps its dismiss-only listener, and the right/confirm button keeps the dismiss-then-discard behaviour. getTitleView should still exist on ConfirmDialog3, since CustomerTagActivity also uses it, but I still need to check. I also need to check whether the dialog lays out its views before or after show(), so that setting text right after show() takes effect. The button labels are currently empty strings, and that stays as is.

To test it, I trigger the discard prompt and check two things. Cancel should only close the dialog. Confirm should close it and leave the edit screen.